Exporting images to PDF has several problems. When a page is built with unequal top and bottom margins, the page box is placed at the wrong height. Adding a watermark enlarges the page by the margins a second time. If a temporary PNG cannot be written, the export quietly embeds a stale or partial file instead of failing. The temporary PNGs are also left behind in DCIM/pdfAPP/temp.

The export should produce correctly sized pages and report write failures as errors. It should not leave temporary image files lying around, and content streams should be closed even when something goes wrong.

Right now `save_doc_bm` compresses a bitmap to a PNG under DCIM/pdfAPP/temp and returns the `File` whatever happened. It ignores the boolean from `Bitmap.compress`, and any exception is only printed. The callers hand that file straight to `PDImageXObject.createFromFileByExtension`. Since the names are fixed ("temp1", "temp2", "temp3"), a failed write can pick up an earlier export's image, a half-written file, or no file at all. Nothing ever deletes these files. Both page-drawing methods also open a `PDPageContentStream` and only close it on the normal path, so any exception while loading or drawing leaves the stream open.

I want failure to be explicit. `save_doc_bm` will check the result of `compress` and treat false as an `IOException`. It will close the stream in a finally block, and on any failure it will delete the partial file and return null, with the doc comment updated to say so. A small helper will wrap the save-then-load pair: it throws if the file is null, creates the image, and deletes the temp file in a finally block. That gives every call site one line in place of the nested `createFromFileByExtension(save_doc_bm(...))`. The helper is also the single place where loaded temp files are deleted. Loading the header before writing the body over temp1 still matters, so the existing ordering comment stays.

Deleting right after loading is only correct if `createFromFileByExtension` has finished reading the file by the time it returns. For PNG it probably decodes and embeds the pixels at once, but I still need to confirm that no lazy read happens later during save. The existing methods already call code that throws `IOException`, so letting the new exception propagate should not change their signatures, though I'll check that. Both methods get try/finally around the content stream.

The watermark method has a real geometry bug. It reads the media box corners, opens an append stream, and then calls `apply_margin_doc(pdPage)` again. The page-image method has already applied the margins to this page, so the box grows by the margins twice. The old comment even describes this as reading corners "before apply_margin_doc grows the box by the margins a second time". The watermark should just draw centered in the existing box. I'll drop the call and rewrite the comment to say the corners already include the margins.

Inside `apply_margin_doc`, the new `PDRectangle` is built as lower-left x, lower-left y, width, height. The `RectF` comes from the PDF rectangle's path, so its `top` is the smallest y value, which is the PDF bottom edge. Subtracting `getMarginTop()` from it is wrong whenever the top and bottom margins differ. It should subtract `getMarginBottom()`. Width and height already add both margins on each axis, so only the y origin changes. This also affects where the centered image lands, because the drawing methods center on the box corners.

Tests should use asymmetric margins and check that the resulting media box's lower-left y equals the original minus the bottom margin, with height grown by top plus bottom. They should also check that adding a watermark leaves the media box unchanged. Another test should confirm that no files named temp1, temp2 or temp3 remain in the temp directory after an export. A failing compress, for example on a recycled bitmap, should surface as an `IOException` and not as a silently embedded image.